The smoke-device provisioning code lives in the app.selsaria package under names like SelsariaConfigurator2, which tell a reader nothing about what the code does. The flow hands Wi-Fi settings to the device over Espressif's BluFi protocol, so the package and its classes should be named for BluFi. The smoke-specific configurator should also get a name that separates it from the general configurator rather than a trailing "2". Every caller, including the smoke configure screen, should keep working unchanged. Provisioning behaviour, callbacks and step progression must stay exactly as they are. Only names change.

SmokeConfigureActivity builds a SelsariaConfigurator2 in onInitExtra, passing itself and its ConfigureListener, and keeps it in the public configurator field. It imports that class and ProvisionCallback from app.selsaria. The header comment and the configureListener field comment also name SelsariaConfigurator2. The package already pulls in blufi.espressif.BlufiClient, so "selsaria" is a label that hides the protocol in use. The "2" suffix only marks the class as the second configurator next to SelsariaConfigurator. It says nothing about this one being the smoke-device path.

I'm moving the package to app.blufi and renaming the classes. SelsariaConfigurator2 becomes BlufiSmokeConfigurator, SelsariaConfigurator becomes BlufiConfigurator, and SelsariaConfigManager becomes BlufiConfigManager. ProvisionCallback and DeviceStatusService keep their names and only move package. Helpers such as MessageCallbackTask, WifiRegisterCallback and PairingTask move to app.blufi and take the new session type. I'm doing a straight rename and not leaving deprecated aliases in the old package. Aliases would keep the confusing names alive, and every caller is inside the project.

In this activity I update the two imports, the field type, the constructor call and the comments. The constructor arguments (this, configureListener) stay as they are, so nothing about how the listener is wired or how onDestroy calls cancelTask changes. Other code has to move with it. The shared runnable that casts this.f in kinds 10 to 12 needs the new class names, and WifiSmokeBluetoothSearchActivity's connectSelsaria becomes connectBlufi, so its callers need updating too. I still need to check manifests, ProGuard keep rules and any reflection or string references to the old package. A build plus the existing provisioning flow is the real test. Smoke setup should still step through device found, configuring and creating, and still reach onQueryRequestIdSuccess.